The Zomato Pay cart page sends no analytics for three moments we care about: the first time the user starts typing an amount, the tap on the pay button, and the payment attempt itself. Product needs these to follow users from entering an amount through to paying. The typing event should say that typing has begun, with the final amount left empty because it is not known yet. The pay button tap and the payment attempt should each report the payment category, the amount typed and the final amount. None of this tracking work should run on the UI thread.

Today ZomatoPayTrackingHelper builds shared payloads, for example adding the screen name to the var5 hashmap as var15, and converts booleans to "1"/"0". It has no entry points for the amount field or the pay button, so the cart screen has nothing to call. I will add three thin functions, one per event. Each builds a tracker object and passes it to executeAsync, so the payload is built and sent in the background. The trackers I plan to use are TypingStartTracker, CartButtonTapTracker and JumboTapTracker. Whether they already exist with matching constructors, and how executeAsync schedules work, still needs a look before I rely on them.

Each event has its own data source. The typing start reads from the nullable ZomatoPayV3CartPageResponse. The pay button tap reads from the button's nullable CartButtonRightButtonData. The payment attempt reads from the cart's nullable list of TrackingData and goes to Jumbo. That is why there are three trackers rather than one generic function. The pay tap and the payment attempt must carry the same values: category as var4, input amount as var6, final amount as var7. Each function's KDoc will say this, so nobody later swaps the two amounts.

Some parameters are accepted but not forwarded: finalAmount for the typing event, trigger for the tap, and tipAmount for the attempt. The typing event leaves finalAmount out on purpose, because its var7 must be empty. I will confirm with the call sites whether trigger and tipAmount should reach the payload. Null cart response, button data or tracking list must not crash, and should probably just send fewer fields. Tests should check that var4, var6 and var7 match between the tap and the attempt, that var7 is empty on the typing event, that null inputs are handled, and that the work goes through executeAsync.